Wallet sync replies and other log calls across the app go through an unclearly named helper, `pk.a_2.a`, with single-letter methods. It is hard to tell what each call logs or at which level. All logging should use one standard, readable logger with clear levels.

In `SyncCallback.onMessage` the sync result is logged through `pk.a_2.a.a("Wallet sync result: %s", message)`. Then a `SUCCESS` type marks the wallet synced through `app.preferences.markWalletSynced()`. The helper's method names say nothing about the level, so readers have to guess. Judging from its use elsewhere, `a` is the debug-level call. I'll switch this to `Timber.d` with the same format string and argument, so the `%s` substitution still works. The sync handling after the log line stays exactly as it is.

This is not a one-file change. Every `a_2.a` call site moves to Timber at the matching level, using the same mapping everywhere. Calls with an exception as the first argument keep it. Two things still need a check: whether a Timber tree is planted at application start, since otherwise these logs go nowhere, and whether `pk.a_2` can be dropped once nothing uses it. A test should confirm that `onMessage` still marks the wallet synced on `SUCCESS` and logs the result at debug level.